On the MV upload info screen, the description row and the selected-video row are filled through a call named `c` on the SuperTextView rows. That name is unclear and probably does not match the widget's public API. The rows should show their right-hand text through the widget's named setter, the same way the app's other screens do, so the screen builds and displays correctly.

Right now `stvDesc` and `stvSelMv` are filled through `c(...)` in three places. When an existing `mvModel` is being edited, they get its remark and video file name. When the description screen returns with "fill_desc_content", `stvDesc` gets that text. When a file pick comes back on requestCode 100 with resultCode 200 and the chosen file is a video, `stvSelMv` gets "select_file_name". What `c` does is unclear. The intent is plainly to set the row's right-hand string, and `setRightString` says that directly. The same replacement is being made in the other upload, settings, payment and account screens, so I am keeping this screen consistent with them rather than adding a local helper.

The logic around these calls stays the same. `videoPath`, `coverPath` and `etName` are set exactly as before. I should still check how `setRightString` handles a null remark or file name coming from `mvModel`. A test should confirm three things: editing an MV fills both rows, returning from the description screen updates `stvDesc`, and picking a video updates `stvSelMv` along with `videoPath`.